The route DAO's list queries return doubly-nullable types. They return a nullable list of nullable elements for all routes, paged points, points in a time window, and full simplified route points. Room never produces a null list and never puts a null row in one, so every caller has to write null checks and filters that do nothing. Those null types also leak into the repository and the trip computation code. These queries should return plain non-null lists of non-null entities. The declared types would then match what the database actually delivers, and the calling code could be simpler and more honest.

Today the RouteDBDao interface declares four multi-row queries with types like List<RouteInfoEntity?>?. These are getAllRoutes, fetchPoints, fetchPointsInTime and fetchFullSimplifiedRoutePoints. The generated implementation, RouteDBDao_Impl, follows those declarations. Each method builds a MutableList of the nullable element type, steps the statement, and adds one converted entity per row. It then returns the list from inside performSuspending. The list is always created with mutableListOf() before the loop runs, so the method never returns null. The entity converters always produce an object, so no element is ever null either. The nullability on both levels is fiction.

The cost shows up downstream. The repository interface already promises List<RouteInfoEntity> from getAllRoutes. That means the implementation has to bridge from a nullable list of nullables somehow, probably with filterNotNull or an orEmpty-style fallback. Other consumers, including the trip data computation that keeps a StateFlow of List<RoutePointEntity>, want clean element types. The honest fix is to change the DAO signatures to List<Entity>. I also need to update the implementation class so its return types and the type of the _result accumulator agree. The loop body and the converters stay the same. Only the declared types narrow.

I also considered leaving the DAO alone and normalising once in the repository. That would keep the wrong contract at the source, and every new caller of the DAO would meet the nullable types again. It fits Room's own semantics better to fix the declaration: an empty result set is an empty list, never null.

Single-row queries are a different matter. getRouteById and fetchRoutePointByIndex legitimately return null when nothing matches, so they keep their nullable return types. The repository layer should match that. Methods like getRouteById, getRouteNameById, fetchRoutePoint and the max-speed and max-altitude lookups should return nullable results rather than pretending a row always exists. This is where the real null risk lives.

Narrowing the list types also means updating every caller. Repository code that used to filter nulls or fall back on a null list becomes plain pass-through. Code that did `?.let` or `!!` on these lists should be cleaned up. The Kotlin compiler will flag most of these spots as redundant or as type mismatches, so I need to look through the repository implementation and the computation utilities. Some related tidying in the repository travels alongside this work:
- getRouteTripTime now returns a non-null Long and falls back to 0 when the DAO gives null.
- updateRouteTripName takes a non-null name.
- GroupedRoutePointEntry is built with duration, startPoint, speed and altitude arguments, so that class probably needs its parameters to match.
- SimplifiedRoutePointEntity is built with pointId and routeId arguments, so that class probably needs its parameters to match as well.

For tests, an in-memory Room database is the right harness. Querying a route id with no points through fetchPoints, fetchPointsInTime and fetchFullSimplifiedRoutePoints should return an empty list, not null. getAllRoutes on an empty table should also return an empty list. With data present, ordering by time and the limit and offset paging should be unchanged. fetchPointsInTime should still exclude rows with a null speed and respect its strict time bounds. On the single-row side, getRouteById for a missing id should yield null through the repository. getRouteTripTime for a missing route should yield 0.